The message panel's public methods are named for things they do not do, so the action dispatch in the main window reads as if it is wired wrongly. "Restore" appears to call an export method, "Find" appears to print, "CutMsg" appears to delete, "ForwardMsg" appears to find a topic, and so on. The behaviour behind each menu action is right; only the names are misleading. That makes the code hard to review and easy to break, because anyone "fixing" a call that looks wrong would actually break a working action. The method names should match what each action does, with no change in behaviour.

In actionPerformed each command goes to a MessagePanel method whose body does the right job under the wrong name. "Restore" calls exportTopic, which opens a file dialog wired to OpenDatabaseAction. "CutMsg" calls confirmDelete. "InsertMsg" calls moveTopic, which shows the insert dialog. "DuplicateMsg" calls forwardMessages, which starts a background task for the selected rows. "ForwardMsg" calls findTopic, which builds a ForwardMessageDialog. The print command calls findNextMessage, which stores the selected message text and starts a worker. The report command calls insertMessage, which opens a ReportExportDialog. The export command calls findMessages, which opens an ExportMessageDialog. "Find" and "FindNext" call print(true) and print(false), which clear the selection and open the search dialog. So the wiring is right and the labels are wrong. I rename the methods rather than rewire the calls, because rewiring would change what users get.

The new names are restoreTopic, confirmCut, insertMessage, duplicateMessages, forwardMessages, printMessage, createReport, exportMessages and find. Two of them are names already in use: forwardMessages and insertMessage are taken today by other bodies. I can't do the renames one by one in just any order without a moment where two methods share a name. I have to free those names first, or make all the renames in one step and check that every call site points at the intended body. I also rename the boolean parameter of the old print from resetNice to resetPosition, since it controls whether printWidth and printHeight are reset to zero. The field comment that mentions print(true) has to say find(true).

I keep the scope to the public methods and their callers. Fields such as printWidth, printHeight, findDialog, insertDialog, findTopicDialog and exportDialog still carry names that don't match their roles. Renaming them touches a lot more of the panel, and that can come later. The main window and MessagePanel change together. Other classes, such as popup menus or toolbar handlers, may call the old names too, and they still need a search. The compiler will catch any caller that is missed, but a leftover call to forwardMessages or insertMessage would still compile and quietly run the wrong body.

A test should pin down each action command against the right behaviour, not just the right name. "ForwardMsg" should open the forward dialog and "DuplicateMsg" should start the duplicate task, not the other way round. "InsertMsg" should open the insert dialog and the report command the report dialog. "Find" should reset the stored position, and "FindNext" should keep it.